The editor tests press toolbar buttons by calling TXT_MainActivity's click handlers directly, such as clickImage, clickFilter and clickSave, each passed null. That skips the real buttons and their wiring. The tests should press the on-screen tool button a user sees, found by its label, so they exercise what a tap actually does.

Right now tests such as cameraWritesThroughFileProviderThenCropRotatedRight and toolsNeedAPhotoFirst call main.clickImage(null), main.clickFilter(null) and main.clickSave(null). The same pattern appears in the filter, sticker, text, frame and save/share tests and in pickFromGallery. This ties every test to the names of the activity's handler methods. It never checks that a visible button with that label reaches the handler. I probably want the freedom to rework how the toolbar is built without every test breaking.

I'll put one shared helper in AppTest. It searches the decor view with findViewsWithText for the word. That search also matches labels that only contain the word, so I keep only views whose full text equals it, then call performClick and idle. Clicking by a resource id is the other option, but that still ties the tests to layout ids rather than to what the user sees. The cast to TextView assumes every match is a text view. That holds for plain labelled buttons, but the toolbar still needs a look to confirm it. If no view matches, nothing is clicked. The existing assertions, like the "Pick Image First" toast and the dialog's imgCamera button, should then confirm that the labels "Photo", "Filter" and "Save" resolve to the right tools.